The map location picker opened from the add-condition sheet for arrive/leave triggers needs to go through a single, consistently named location-picker dialog. Restarts of the marker content should recompose the same picker that the trigger editor opens. That way the flow behaves the same whether it is composed first or recomposed, and it can be tested on its own.

Today MapMarkerContent's restart body calls MapScreenKt.LocationCard with all its stored arguments. Other code now opens the location picker through UiHelpers.LocationPickerDialog: the trigger editor calls it in place of LocationTriggerDialog, and the permission handler now calls UiHelpers.fetchCurrentLocation. When MapMarkerContent recomposes, it still points at the old map class, so a restart would compose a different function from the one that was first composed. I am moving the call over to UiHelpers.LocationPickerDialog and swapping the import from map.MapScreenKt to app.ui.compose.UiHelpers. The argument order, the forwarding of this.modifier, and the U(changed | 1) restart flag stay as they are, so nothing else in the class changes.

The parameters need a check. The caller passes onDismiss and onSave into the same slots that this class fills with onClick and modifier. A new wrapper builds MapMarkerContent from a Function0 and a confirm callback, so the types probably line up, but I should confirm it. A Robolectric test should open the picker for both arrive and leave. It should check that Done hands a TriggerConfig to the confirm callback and that dismissing clears the selected state.